The view-model lookup in AppUtils.extractViewModel builds its request and factory through opaque helpers (de.a_2, de.b_2) and reads the request through single-letter accessors a and b. That makes the code hard to follow and ties it to those shortcuts. It should use the readable request and factory types directly, with the same behaviour for every owner.

Today extractViewModel gets a Koin handle by casting the receiver to ComponentCallbacks. It builds a request with de.a_2(type, this) and pulls out the owner through req.b and the class through req.a. It then picks a ViewModelStore, which is only allowed for a FragmentActivity or a Fragment owner. Last, it hands de.b_2(koin.b, req) to ViewModelProvider. The trouble is only readability. The request class in app.viewmodel already has meaningful properties, owner and viewModelClass, and it carries a and b only as aliases for them. I will build a ViewModelRequest<Any?> directly, read owner and viewModelClass, and pass a ViewModelFactory built from koin.b and the request. Then I will drop the a/b getters from the request class, so nothing keeps using the cryptic names. I am not wrapping the old helpers in new names, because that would keep two ways of doing the same thing.

Dropping a and b means every other caller has to be updated at the same time. I still need to search the project for uses of them and of de.a_2 and de.b_2. I also need to check that passing type into the request's constructor type-checks with the generic argument Any?. The ComponentCallbacks cast and the rule that only FragmentActivity and Fragment owners are accepted stay as they are. A test should confirm three things. Extracting a view model from a FragmentActivity and from a Fragment still returns the same instance that the store holds. A different LifecycleOwner still throws. The factory receives the correct request.